In the Leanback rows screen, once the rows fragment's own grid is replaced by our custom vertical grid, moving focus between cards no longer reports card selection. Whatever reacts to the selected item, such as background or detail updates, stays stale or never fires. The selected row should be marked as it moves, so that row and card selection callbacks behave as they do with the stock grid. Navigating rows and cards must keep the UI in sync.

The fragment builds blockedVerticalGridView, copies layout settings from the rows fragment's gridView (clipToPadding, extraLayoutSpace), adds RowSpacingItemDecoration, and inserts it into the parent at the old grid's index. As I understand Leanback, RowsSupportFragment marks the selected row through an OnChildViewHolderSelectedListener on its own grid. A row presenter reports card selection only while its row view is marked selected. Since the fragment's listener sits on the grid I swap out, no row on the new grid is ever marked, and card selection events never reach the listeners. That explains the stale UI.

The fix is to install an OnChildViewHolderSelectedListener on blockedVerticalGridView. It casts the child to ItemBridgeAdapter.ViewHolder, casts its presenter to RowPresenter, and calls setRowViewSelected for the row's inner viewHolder. It clears the previous row and marks the new one. I keep the last selected row in the listener and return early when the same row is selected again, so a change of subposition inside one row does not toggle it off and on. A null child clears the old row and keeps nothing selected. I'd rather do this than try to move the fragment's internal listener to the new grid, since that listener is probably private to the fragment. The presenter cast assumes every row uses a RowPresenter, which ListRow rows should. A test should move focus across rows and cards and check that the item-selected callback fires for cards in each newly focused row, and that only one row is marked selected at a time.